The view binding classes and fragments inflate their layouts through constants in a separate `resources.LayoutIds` holder rather than through the module's generated `R.layout` entries. I want every layout reference to use the module's own resource IDs, so inflation stays tied to the real layout resources and the extra holder no longer has to be kept in sync.

Right now `ActivityDeviceRecordsTabBinding.inflate` takes its layout from `LayoutIds.activityDeviceRecordsTab` in the `resources` package. That holder mirrors names that the build already generates in `com.pritarel.core.R`, so the layout ID comes from a hand-kept indirection and not from the resource system. The fix is to import `com.pritarel.core.R`, inflate `R.layout.activity_device_records_tab`, and drop the `LayoutIds` import. View IDs still come from `app.resources.ViewIds`, and I'm leaving that part alone for now to keep this step small. The rest of `inflate` stays as it is: it inflates with `false` and then calls `addView` when `attachToParent` is set.

The same swap applies to the other binding classes, such as the `Item39xx` ones, `Item6831AlarmClockBinding` and `FragmentHomepageBinding`, and to the adapters in `SceneFragment`. The snake_case names have to match the real layout files exactly; for example, `item3912_records` must keep the digits attached. A simple test would inflate each binding and check that `bind` succeeds, which confirms that each referenced layout resolves and contains the expected views.